The item_ads2 binding, like several other layout bindings across the app and its modules, extends a project-local base class rather than the standard AndroidX data binding base. Each module carries its own copy of that base under a different package, so the bindings do not share one type. Code expecting a normal data binding object, including the layout-to-binding lookup, cannot treat them uniformly. I want every one of these bindings to be a regular androidx.databinding.ViewDataBinding, inflated and bound through the standard library. Inflation, binding and view fields should behave exactly as they do now.

Today ItemAds2Binding is declared abstract and extends BindingBase from package o, while still importing BindingComponents from that package. Its inflate overloads hand the inflater, R.layout.item_ads2, the parent, the attach flag and the binding component to BindingBase.inflateInternal, then cast the result to ItemAds2Binding. The null-parent overload passes null and false. bind does the same with BindingBase.bind(bindingComponent, view, R.layout.item_ads2). Every one of those casts assumes that whatever creates the binding for item_ads2 is a subclass of this class. That is where the trouble is. The concrete binding is probably produced through the standard data binding machinery, which works in terms of ViewDataBinding. A parallel base type in o, another in lib and another in common leaves the hierarchy split across modules.

The code points to an alternative: keep o.BindingBase and make it extend ViewDataBinding. That would still leave three near-identical base classes to keep in sync, plus a misleading extra layer. I would rather import androidx.databinding.ViewDataBinding, use it as the superclass, and route the static inflateInternal and bind calls through it directly. In AndroidX those helpers are protected static, so a subclass can call them. The arguments line up, since the component is passed as a plain Object. I'm leaving the counters and branching around these calls alone and changing only the type references.

A few things still need a look. The constructor has to match what ViewDataBinding expects: a binding component, the root view and a local field count. The concrete subclass has to implement ViewDataBinding's abstract methods. o.BindingComponents remains in use, and I should confirm that whatever it supplies as the default component is still valid. The same swap has to happen in the sibling bindings, such as ActivityEvatisVoucherBinding, FragmentTopupBinding, FragmentTopupPaymentBinding, DialogBlockedCardBinding and ActivityHistoryBinding, and in any remaining files that reference the old bases. Once nothing references the old base classes, they can probably go.

A test should inflate item_ads2 with a null parent and check two things: it returns an ItemAds2Binding that is also a ViewDataBinding, and its root is detached. A second test should call bind on a view inflated from item_ads2 and check that it returns an ItemAds2Binding with all five child view fields populated.